Several activities declare their log-tag constant with a numbered name (TAG2, TAG3, TAG5, TAG6, TAG7) instead of the usual TAG. This is inconsistent, hard to search for, and confusing to readers. Each should use the plain, conventional name, with logging output unchanged.

In this activity the log tag is a private static final String named TAG2, holding "AttendPointActivity". onLocationReceived logs through it. The suffix carries no meaning. The other activities use the same pattern with different numbers: FaceCompareActivity has TAG3, GroupAttendanceActivity TAG5, PeripheralPOIActivity TAG6 and PublishInsActivity TAG7. Renaming each to TAG gives one name to grep for and matches the usual Android pattern. The string values stay the same, so logcat filters keep working.

Each constant is private, so a rename touches only its own class. I have to update every use, such as the Log.d in onLocationReceived here and the ones in FaceCompareActivity.initViews and PublishInsActivity.onActivityResult. One thing still needs a look: whether LocationBaseActivity or AbstractFaceScanActivity declares its own TAG. A private field named TAG in the subclass would simply hide it, which is fine, but I want to know. No behavioural test applies beyond a clean compile.